Several Robolectric test classes for the Android engine bindings repeat the same setup. Each one is annotated with the Robolectric runner, builds a WalksApp activity in its own @Before, and keeps its own app field. They also all borrow the main-looper idle helper from SpActionBarTest. The wanted outcome is one shared place for starting the app and idling the looper, so new engine-driven tests stop copying boilerplate and stop depending on an unrelated test class.

Today SpActionBarTest, SpBarsTest and SpAnimationTest each run under RobolectricTestRunner and hold a private WalksApp. Each builds that app with Robolectric.buildActivity(...).setup().get() in a method called start(), then idles the main looper and clears EngineLog. The static idle() that wraps shadowOf(Looper.getMainLooper()).idle() lives in SpActionBarTest, and other tests import it from there. That couples them to an unrelated test, and the same three lines are copied wherever an engine-driven test appears. I'll move the runner annotation, the app field, the activity build and idle() into a base class, EngineDriven. Each test then extends it and no longer owns those pieces.

One point needs care. The subclass's own @Before has to run after the base one has built the app, and JUnit runs superclass @Before methods first, so that order holds. I'll rename each subclass method to clearStartCalls(). If it kept the name start(), it would override the base method and the activity would never be built. The subclass keeps the idle-then-clear step, since what the app sends on launch isn't part of what these tests check. The app field has to be visible to subclasses, and idle() stays static so static imports keep working. The tests that imported idle from SpActionBarTest now get it from EngineDriven, and find stays in SpActionBarTest for now. The existing assertions should pass unchanged.